When a location fix arrives without a reported speed, the computed speed is always 0. This happens even when a previous fix is available, so the speed could be worked out from the distance and time between the two fixes. Devices or providers that omit speed then look stationary. Speed should be derived from the previous fix in that case.

Today getSpeed sends any fix without hasSpeed to calculateSpeedByDT, expecting it to estimate speed from distance over time. But calculateSpeedByDT bails out with 0 as soon as the current fix lacks hasSpeed. The fallback is therefore dead, and a comment in getSpeed even admits this. I'm relaxing that early return so it fires only when the fix has no speed and there is also no lastLiveLocation. In that case there is nothing to measure against, so 0 stays correct. When a previous fix exists, the method carries on into the Point-based distance and time computation. Putting the check inside calculateSpeedByDT keeps getSpeed's dispatch unchanged. I'll update its comment to describe the new behaviour.

Edge cases still need a look. The code further down reads getSpeed() on a fix that has no speed, which probably returns 0. I need to confirm the rest of the method uses distance and time rather than that value. I also need to check that a zero or negative time delta can't divide by zero. Tests should cover three cases: two fixes without speed give a positive distance/time speed, a fix without speed and no previous fix gives 0, and the result respects MAX_DRIVE_SPEED_METER_PER_SECOND.